When a v12 report with picture objects is converted forward to the current report definition, the pictures are not converted, so the images in the old file never reach the new report. The converter should bring over each v12 picture at its own bounds and under its own name, keeping the bytes and name of every image it holds. That way an old report opens with its logos and photos in place, and it can be saved back to v12 and reopened without losing them.

The forward converter dispatches on the type of each v12 object: boxes go to convertBoxObject, field headings have their own branch, and the other handled types have theirs. A com.jalrolor.reports.commands.PictureObject2 matches none of these branches, so it probably falls through to the path that returns without an object, and the picture is dropped. The backward converter now writes an OleObject as a v12 picture with a PictureData per image. Unless the forward side reads that back, a round trip through v12 loses every image.

I'll add a branch for PictureObject2 and a convertPictureObject method. It walks getPictureCount(), gets each picture's bytes by passing its storage through convertImageStorageFwd and calling loadImageBytes(), and keeps each picture's name. Then it performs InsertOleObjectCommandFromRawData.CreateImageCommand with the bounds and picture12.getName(). I use the document command instead of building the object by hand, which is what the other insert commands imported here suggest too. That keeps image-storage setup in one place. The command doesn't hand back the object, so I take the last object in the section's report objects. This probably holds because the insert appends, but I should check it. The caller then sets the name again, which does no harm.

Edge cases need a look: a picture with no images, and null names. The backward side writes a null name as "", so a round trip should be stable. A test should save a report with two pictures to v12 and reopen it. It should check each picture's bounds, name, image names and exact bytes.